In the motion mode editing screen, the helper that moves a mode card into another group copies its parameter into a redundant local alias called `item` and then works through that alias. This hides which object actually gets mutated and reinserted. The method should use the passed-in model directly, with no change in behavior, so it is easier to read and maintain.

Right now `moveToGroup` assigns `model` to a local `item` and uses `item` everywhere after that. It finds `oldPosition` in `adapter.items`, sets `groupType`, removes the old entry, and inserts the card after the last group-0 card or at the end of the list. The alias adds nothing. It is the same reference, so setting `groupType` on it already mutates the caller's bean, but the extra name suggests a copy might be involved. I am deleting the alias and using `model` in every spot instead of renaming the parameter, because `model` is the name callers and the KDoc already use.

None of this should change behavior. The lookup still runs before the loop, the group-0 branch still clears the `EditMotionModeHintBean` entries of group 0, and `notifyDataSetChanged` still fires afterward. Since `indexOf` stays the same call, a test that moves a card to group 0 and back, checking its position and `groupType`, should keep passing unchanged. The oddities that remain, such as assigning `adapter.items` twice per branch, are left as they are for now.